When a CommentImageView is inflated from XML with an image already set, it loses the image's real size right after construction. Later sizing and layout logic then acts as if no image was present. The view should keep the intrinsic size of the drawable it was built with.

The constructor already handles one case of this. Field initializers run after the super constructor, so any scale type the superclass sets from XML gets overwritten, and savedScaleType is read back from getScaleType() for that reason. The same thing happens to imageWidth and imageHeight. The superclass constructor calls setImageDrawable, which probably records the drawable's dimensions in those fields. The initializers then reset them, most likely to -1, so a view inflated with a drawable behaves as if it had none.

I'll restore them the same way the scale type is restored. After the super constructor returns, I read getDrawable() and set the fields to the drawable's intrinsic width and height. If there is no drawable, they get -1. Dropping the field initializers instead would change the defaults for the other constructors, and it would be less obvious than following the existing pattern. I still need to check that -1 is really the "no image" sentinel used elsewhere. Drawables such as color drawables already report -1 for their intrinsic size. A test should inflate the view with a source drawable and assert that the recorded width and height match the drawable's intrinsic size. A second test should assert -1 when no drawable is set.